When an adjustment file is lapsed, the lapsed version currently starts on the same day the still-valid version ends (2099-06-30 in our test case), so both versions cover that date. The lapsed version should start the following day, and version matching for the last valid day should return the still-valid version.

The lapse test in AdjFileTest loads record 1005 and checks two things. The current record should have filestatus "C" with bsled 2099-06-30. The non-current version found by boid 1005 should have filestatus "D" with bsed also 2099-06-30. That expectation accepts an overlap: on 2099-06-30 two versions are effective. Anything that resolves a file version by date is then ambiguous on that day. I want the expectation to say the lapsed version begins on 2099-07-01, the day after the valid range ends.

Checking dates alone does not prove that lookups behave. So I also call matchAdjFileVersion through IAdjFileInfoSpiService.get(), which needs the new import. I pass a "data" list holding adjFileId 1005L and date "2099-06-30", and assert that the first result's adjFileVid is 1005L, the current record referenced by Store.ref. That pins the last valid day to the valid version. The lapse logic and the matching service are not part of this change, so whether they already produce these results still needs a look. The lapsed lookup uses get(0), which assumes at least one non-current version exists for boid 1005.